The dialog class that shows a title, a message and two buttons (cancel and confirm) is called MessageDialog2. The name says nothing about what it is or how it differs from MessageDialog, so anyone reading a call site has to open the class to find out. It is used all over the app: flight payment, auto-pay registration, transaction detail, profile, reminder deletion and bank account setup. It should have a name that says it is the two-button message dialog. Every screen must keep working and look and behave exactly as it does now.

In this payment fragment the two-button dialog appears in three places. The first is the insufficient-balance prompt. It shows for a logged-in user when activeAmount is below sumAmount minus discountAmount minus giftCardAmount. Its cancel button is relabelled "Nạp tiền" and opens the payment detail sheet, and its confirm button starts CashInActivity. The second is the login prompt in the WalletUserTask onUnavailable callback, which wires LoginPromptSkipAction and LoginPromptAcceptAction. The third is the session-expired dialog, dialogx, whose two buttons both send the user to ActivityHome. Each site builds the dialog, sets title, message and labels, then wraps an ActionCallback in the nested DialogCancelListener or DialogConfirmListener.

The trouble is only the name. MessageDialog2 sits next to MessageDialog in the same package and in the same import blocks. The suffix hints at a second version rather than a different kind of dialog. What actually sets it apart is the pair of exposed cancelButton and confirmButton fields plus the two listener wrappers. TwoButtonMessageDialog says that directly.

I considered keeping MessageDialog2 as a thin deprecated subclass so the call sites could move over gradually. That doesn't hold up. The nested listener classes are referenced through the outer class name, so every call site would still end up qualified by one name or the other, and two names for one dialog is the confusion I'm trying to remove. I also considered folding the two-button behaviour into MessageDialog behind an option. That would change a widely used class's construction and field layout, which is a behaviour change for a naming problem. A plain rename that keeps every method, field and nested class as-is is the smallest move that fixes the readability issue.

So this file needs three kinds of edit: the import, the declared types of dialog and dialogx, and every qualified reference to the nested listener classes. Nothing else changes. setTitle, setMessage, setConfirmText, the cancelButton and confirmButton fields, the visibility toggle on confirmButton, the callbacks and the insufficient-balance condition all stay as they are. The same edits apply to the other users: AutoPayRegisterFragment, TransactionDetailFragment, ProfileFragment, DeleteReminderItemListener, BankAccountAddFragment and any others the search turns up.

The dialog class itself must be renamed along with its file and constructor, and the nested listeners must keep their names. I still need to check whether anything refers to the old name as a string: keep rules in the shrinker configuration, layout or manifest entries, or logging tags built from the class name. A compile will catch Java references but not those.

For verification, a full build proves no reference to the old name survives. Beyond that, any test should pin down behaviour on the visible paths. The insufficient-balance dialog should still appear only for logged-in users below the net amount, should label the cancel button "Nạp tiền", and should open CashInActivity on confirm. The login prompt should still dispatch to the skip and accept actions. The session-expired dialog should still route both buttons to ActivityHome. A quick manual pass over the reminder-delete and auto-pay "35" error dialogs confirms that the nested listeners still dismiss the dialog and fire their callbacks.